The inner-grid setup in the rights group view holder and its toggle handler carry pointless local aliases. One local just renames the `recyclerView` field. Another copies `isDown` under the name `isExpand`, which reads as the opposite of what `setLimited` receives. Remove these redundant temporaries so the code says directly what it operates on. Behaviour must stay exactly the same: a four-column grid, no nested scrolling, every item click going to `onMoreClick`, and the toggle capping or uncapping the grid.

Right now the view holder assigns `recyclerView` to a local `itemRV` and configures everything through that alias: the four-column GridLayoutManager, setHasFixedSize(true), setNestedScrollingEnabled(false), and finally the adapter. The alias adds nothing. It is the same reference, so calling the field directly changes no behaviour and removes one name a reader has to track. In `onToggleClicked`, `isDown` is flipped and then copied into `isExpand` before being passed to `itemAdapter.setLimited`. That name is actively misleading. The doc comment says that when isDown becomes true the grid is limited to 4 items, so the value means "limited", not "expanded". Passing `isDown` straight through removes the contradiction.

I'm not renaming `isDown` or touching the drawable logic, the `getDrawable` call or the click listener wiring. This is a readability cleanup only, and the same kind of inline-the-temporary edit is being made in the VideoAdapter detach path. Nothing else in the class should depend on these locals, since they are method-scoped. The ordering of calls stays the same: the layout manager is set before the adapter, and the adapter is created before its listener is attached. A test, or a quick manual check, should confirm three things. The grid still shows four columns. Tapping the toggle alternates between the limited and full item list with the matching down and up arrow. Tapping any inner item still fires `onMoreClick`.